A snapshot session today only holds what the interceptors put into it. The snapshot manager cannot start collection through it: there is no call stack mode, no sampling and limit schedulers, and no check against the snapshot count limits. The name is fixed at creation, and the transaction has no way to drop an unfinished session's data. The sending side also lacks what it needs: the policy, a short snapshot identity, whether to skip, the request record, log messages, the caller chain and any late-start offset. The session should carry its snapshot from start through sending.

Right now the session holds a context, a policy name, a final label fixed in the constructor, the manager, the EUM and session ids, and a snapshot id. It also holds exit calls, a call graph and the error, slow and stall marks. It moves from CREATED towards FINISHED, and a finished session goes to the manager through submitSnapshot. Nothing in it knows how collection began, and nothing lets its owner let go of an unfinished session. The manager and dispatcher are being reworked around call stack modes and a snapshot count tracker, so they need the session itself to answer these questions.

For starting, I want one entry point the manager calls with the transaction, the CallStackMode, a sampler (the deep or the standard capture pool), a limiter scheduler, the SnapshotCountTracker and the CallStackConfig. It only proceeds from State.CREATED, with a tracker present, when the tracker's canSnapshot allows it. That makes starting idempotent and keeps the count limits with the tracker. Deep capture is on only when requested and the config does not disable stack capture. A second variant handles a request inside a transaction that is already running. It starts the same way, then records the request state and moves startTime back to the request's start time. From that I can report a delayed-deep-dive offset: the gap between the transaction's start and the session's start, but only when the transaction start is positive and the session started later. Otherwise the offset is zero.

The label has to change after creation, because the transaction's name is often known only later, and the dispatcher reads it on another thread. So I make it volatile and expose it as the summary. Release is the transaction saying it is done. A finished session belongs to the manager and keeps its data. An unfinished one drops its exit calls, call graph, hotspot recorder, request state and log messages so nothing lingers.

The policy's decision also sets diagnostic session details. A non-null name is taken. The diagnostic flag is set only when true and never cleared here. Exit calls the transaction already recorded get merged through addExitCall, skipping null and the holder the session already uses so nothing doubles. For the dispatcher I add the policy name as the deep-dive policy. I also add an info string: the policy and snapshot id, plus the diagnostic session name when there is one. A session is skipped when it has no context or the context is ignored. The request record is built lazily and synchronized from the context's business transaction, request GUID and segment info. Log messages, with their count, and the context's call chain are exposed as well. Implementing a SnapshotInfo interface lets the manager and dispatcher deal with that type. getSnapshotId then becomes an override.

Other pieces have to move with this. SnapshotManager and the dispatcher probably switch to calling these methods. TransactionMonitorService gains the snapshot and call stack hooks the interceptors use. SnapshotService gains the exit call and diagnostic session methods. I still need to check every place that builds a session and relies on the old final label.

Tests should pin these cases down:
- the start entry point returns false when the tracker is null or refuses, and on a second call;
- deep capture is off when stack capture is disabled, even if deep is requested;
- the request variant sets startTime, and the offset follows the positive-start and later-start rule;
- release clears an unfinished session but leaves a finished one intact;
- merging skips the shared holder;
- the info string appears with and without a diagnostic session;
- a session with an ignored context reports as skipped.